On the game search screen, typing a query and pressing the keyboard's search key should run the search and show the matching games. Nothing checks this today, so it could break without notice, and it is the most common way users search.

The test class already covers searching through its `search(...)` helper and the search history record (`cl_search_record`, `SearchRecordModul`). Nothing yet checks the path a user usually takes: typing into `et_search_game` and pressing the IME search key. Whether `GameSearchActivity` wires an editor action listener that triggers the query still needs a look. If it does not, a listener for `EditorInfo.IME_ACTION_SEARCH` has to be added there. Only this test file changes, so I probably expect the listener to exist already and am pinning it down.

The test opens the search screen with an empty query, sets "三国" on the box, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. That avoids driving a real soft keyboard, which would be flaky. Results load asynchronously, so I use `waitUntil` until `findText` finds "三国争霸" in `rv_search_result`. That relies on the test data containing that title.